The multi-read out-scan menu item currently opens the free-standing delivery-note screen (type 3), so there is no way to reach a plain out-scan screen that lists one row per tag. Users want both screens in the menu. The completeness check should also show which items are in the current multi-read. Cancelling a read should let those tags be read again, both on the device and on the server.

Today clearRead() in AllowConfirmMultiReadPanel empties batchContentsTable, and when a device is present it calls clearBarcodeSet() and resetLastBarcodeScanned() on it. The server's scan manager still holds what was multi-read for this screen. That was harmless while only the pool delivery-note screen existed. Now the completeness check is going to ask the server which items are in the screen's multi-read (getMultiReadItems), so a cancelled read would still show up as "read" there. It would probably also get in the way of reading the same tags again.

So clearRead() also calls clearMultiRead() on ProxyAppServer.getInstance().getScanMgr(dialogInfo). Clearing on the server keeps one source of truth that the dialog can query. The other option, handing the panel's table to the dialog, is worse because the dialog is not given the panel's table. I also update the class comment to describe type 2, which lists a row per tag, alongside type 3. MainFrame wires menuMultiReadOutscan to type 2 and a separate menu item to type 3. A test should check that after a cancel the same tags can be read again, and that the completeness check then marks them as not read.